In the click handler of ImproveHouseInfoActivity, the TextViews read from the section1 and section2 rows carry the same names as the rows' view ids. That hides what each row holds. I want them named for their content (stage and style) so the code reads clearly. Behaviour must not change.

Today, clicking section1 finds the row_des TextView inside that row. It passes the row's text to PreferAndStageActivity.newIntent with type 0 and starts it for result under request code 1001. section2 does the same with type 1 and code 1002. The local variables are named section1 and section2, which repeats the R.id constants and says nothing about the data. I infer from the 0/1 type split and the surrounding preference screen that section1 holds the stage and section2 the style, though that mapping probably deserves a quick check against PreferAndStageActivity. So stageText and styleText fit.

This is a rename of locals only. Both share the scope of the switch block but have distinct names, so nothing clashes. The request codes, type arguments and the comment about onActivityResult are untouched. A check should confirm that tapping each row still opens the picker with the current text and that the results still arrive under 1001 and 1002.